The question-list item layouts, item_question and item_question_pos, are still referenced through the app.res2.Layouts holder. The other layouts are reached through a different reference (res.layout), so there is more than one layout namespace in play. These two item layouts should be referenced through app.res.Layouts in their bindings, in the binder mapper and in the fragment adapter. The binder mapper matches a binding by layout id, so a stale reference can make binding resolution fail.

Today ItemQuestionBinding passes app.res2.Layouts.item_question into bind and into both inflate overloads. ItemQuestionPosBinding does the same with item_question_pos. DataBinderMapperImpl compares layoutId against those same res2 constants. QuestionFragment hands app.res2.Layouts.item_question_pos to its BaseListAdapter. Every one of these places has to switch to app.res.Layouts together. If a single spot keeps the old reference, and the two holders probably give different ids, the mapper's equality checks miss and it returns null. The casts in bind and inflate then hand back null, and the adapter's cast of holder.binding to ItemQuestionPosBinding fails.

I am only changing the qualified reference. I am not adding aliases or mapping ids across holders, because keeping two sources of the same layout id is what allows drift. The casts and the attachToRoot and root semantics stay as they are. I still need to check that app.res.Layouts really declares both fields, and to search for any other res2 use among the files I have not yet looked at. A test should inflate and bind both item layouts through the mapper and check that it gives a non-null binding of the expected type.